The proxy class's map-update method casts the function map to a collection interface before calling cons. That extra cast and its import add noise without changing behaviour. Simplify the call so it reads clearly, keeping the same merge-and-replace semantics.

The update method takes the incoming map and replaces __clojureFnMap with the result of consing that map onto the current one. The comment already describes the intent: new names override old ones, unnamed ones stay, and the field is replaced, not mutated. The current code casts __clojureFnMap to IPersistentCollection just to reach cons. IPersistentMap probably already exposes cons through its supertypes, so calling it directly on the field should compile and dispatch to the same method. That makes the intermediate cast redundant, and the IPersistentCollection import goes unused once it is gone.

I keep the outer cast to IPersistentMap, because cons is declared to return a general collection and the field needs the map type. Nothing else in the file should depend on that import, but I'll confirm it still compiles. A test should check that new keys override existing ones, unrelated keys survive, and the field is reassigned rather than mutated.